The timestamp formatter reads its display pattern from a string-resource indirection that no longer fits how the app's resources are reached. It should pull the date-time format straight from the app's own string resources, so timestamps keep rendering with the configured pattern and the module builds cleanly.

Right now `String.formatTimestamp` builds its output `SimpleDateFormat` from `context.getString(StringResources.DATE_FORMAT)`, imported from `api.ticket`. The other changes in this effort move callers onto the app's own resources and accessors, for example `App.getAppContext()` and the `@JvmStatic` getters on `AppConfig`. This indirection is probably out of step with that and should go. The simplest fix is to import the app's `R` class and read `R.string.date_format_datetime` directly. I keep this small rather than adding a wrapper object, because the function already has a `Context` to hand.

Parsing stays as it is. The input pattern is still "yyyy-MM-dd'T'HH:mm" with the default locale. A `ParseException` still escapes before the try, and anything after the minutes is ignored. I still need to check that `date_format_datetime` exists in every locale's resources and holds the same pattern `StringResources.DATE_FORMAT` resolved to. I also need to check for any remaining references to `StringResources`. A test should pin the formatted output for a known input under a fixed locale, and confirm that malformed input still throws.